The GIF sticker tap handling in EditVideoView compares drawRect's visibility against bare numbers (8 and 0), and it needs a comment to explain what they mean. Readers should be able to see the intent directly from the code, matching the cleanup in EditActivity, with tap behavior unchanged.

In onTouchEvent, a tap inside boundsRect (offset by liveWindow's left and top) logs clickPreviewGiphy and toggles the selection box. If drawRect's visibility equals 8 it calls showDrawRect(true), and otherwise showDrawRect(false). A tap outside hides the box only when visibility equals 0. The literals only make sense because of the comment above them saying 8 is GONE and 0 is VISIBLE. EditActivity has the same habit with setVisibility(0) and setVisibility(8), and it is being converted in the same pass.

I'll switch to View.GONE and View.VISIBLE. That lets me drop the "Visibility 8 is GONE…" sentence and keep only the part about tapping toggling the box. The constants have those exact values, so the behavior is identical. A drawRect in INVISIBLE still falls into the hide branch inside bounds and is ignored outside bounds, same as today. I should confirm View is imported in this file. A test should tap inside the bounds twice to check the show-then-hide toggle, then tap outside to check the box hides.